The video playing screen misbehaves in a few situations. After the activity is recreated, for example on rotation, playback restarts from the recorded play time rather than from where the user actually was. Resuming can queue a second play request on top of one that is still pending. Occasionally the play handler hangs forever, or sets a new source on a player that has not fully stopped. A cancelled touch leaves the brightness, volume or seek gesture stuck, so the next drag behaves oddly. Playback should resume correctly, start once, never stall, and gestures should reset cleanly.

In onCreate, mLastPos is set from playRecordTime, and the first play seeks to that value because the handler consumes mLastPos when it loads the source. After a configuration change the activity is rebuilt and that same recorded time is used again, so any progress made since it was recorded is lost. I will read an int under the key "lastPos" from savedInstanceState when one is passed in, falling back to the current mLastPos. The matching write in onSaveInstanceState still needs a look; if nothing stores "lastPos" yet, I have to add it, or the restore does nothing.

The resume path calls saveVideo and then sends EVENT_PLAY whenever a source is set and mLastPos is above 0. If an earlier EVENT_PLAY is still queued, for instance from onCreate or a quick pause and resume, two play messages run in a row and the source is loaded twice. Calling removeMessages(EVENT_PLAY) on mEventHandler just before sending keeps exactly one pending play request. That is simpler than tracking a "play pending" flag by hand.

The real bug is the SYNC_Playing handshake. The EVENT_PLAY handler reads mPlayerStatus outside the lock, then takes the lock and waits. onError and onCompletion call notify under the lock, but only set PLAYER_IDLE after they release it. Both orders go wrong. If the notify comes between the handler's check and its wait, the wakeup is lost and the handler thread blocks for good. If the handler wakes up, the status may still not be idle, even though the comments claim the new source only goes onto a stopped player. I will move the status check inside the synchronized block and set PLAYER_IDLE inside the lock just before notify in both callbacks. Then the check, the wait and the state change are all ordered by the same monitor. I will fix the comments in onError and the handler to describe the new ordering. I prefer this to making mPlayerStatus volatile, because volatile alone does not close the gap between the check and the wait.

For touch handling, the gesture type is fixed on the first scroll of a drag while isPerformGusture is 0, and it should hold only until the drag ends. The branch in onTouchEvent that releases the velocity tracker and hides the volume and hint views does not reset isPerformGusture, gustureType, videoGustureLength or videoGustureOffset. So a cancelled touch, such as one taken over by the parent or the system, carries a stale gesture into the next drag. I will zero all four there and update the onScroll comment to say ACTION_CANCEL clears the state too.

A test should recreate the activity mid-playback and check that the seek goes to the saved position. It should resume twice quickly and check that only one EVENT_PLAY is handled. It should fire onCompletion right around the handler's status check and confirm the thread never blocks and only proceeds once the status is idle. It should also send a cancel mid-drag and confirm the next drag picks a fresh gesture type.